The video feed calls ExoPlayer through cryptic, unclear method names like a_4(), P(), j(), o() and e(). These are hard to read, easy to misuse and break whenever the library changes. FeedMediaHolder also depends on the concrete SimpleExoPlayer type. The feed should drive its players through the standard, documented Player interface, so playback control stays readable and works with the library's current API.

In FeedMediaHolder, two places fetch the player from mVideoBinding.videoPlayer.getPlayer() into a SimpleExoPlayer local. One is the recycle case 13, which stops the player with a reset and releases it. The other is the rl_thumbnail click, which hides the thumbnail, turns on media auto-play in AppPreferences, and calls player.setPlaying(true). I don't recognise setPlaying as a documented Player method. So I switch the local to the Player interface and start playback with setPlayWhenReady(true), the same call the rest of the feed uses. With the SimpleExoPlayer variable gone, its import is no longer needed and I drop it. The Player import stays. The null check on getPlayer() stays in both places because the view may not have a player attached yet. The recycle path still needs a look to make sure it only calls methods that exist on Player.

The same change has to go through the other callers. BaseFeedFragment's validity check becomes getPlayerError() and getDuration(). Its listener uses addListener with onPlayerStateChanged. GoldUtils uses setPlayWhenReady and stop before release. Other callers probably need the same treatment. A test should check that tapping the thumbnail hides it and sets playWhenReady to true, and that a recycled holder stops and releases its player.